When a request invites another employee, it carries both `zam` (the requester) and `izam` (the invited person). The client-side cgmserver still builds the user record from `zam`, so the invitation targets the wrong person. The record should carry the invited employee's id when `izam` is present.

Today `CgmserverClientSideImpl.create` takes the request JSON and a `usersJson` record. `GetUsers` returns a `UserWrapper` whose `getUserId()` is the request's `zam`, with the role taken from the record. For an invitation request such as `{"zam":"1","izam":"2",...}`, the lookup should be about employee 2. The invitation row in `integration.userinvitation` is keyed by the invited `zam`, so the user object should be too. The present behaviour resolves the requester instead.

I want the id source to prefer `izam` and fall back to `zam` when `izam` is missing. Ordinary requests then keep working unchanged. A blank `izam` should probably count as missing as well. I am choosing this over letting callers rewrite the request, because the request JSON is the single place both ids live.

The existing test gets renamed. It keeps the plain `zam` assertion ("7", role "L") and adds a request with both `zam` "7" and `izam` "8", which must yield user id "8".